In the retail billing screen, the price dialog opened from a weighed line's pane fails when Save is pressed with the price left empty. It should refuse the entry and stay open, and a valid price entered next should be the one that plus and minus use for that line. An empty field should not interrupt billing.

The Save listener in the price dialog (the nested onClick in BeveragesMenuFragment_Retail$108) multiplies the price field by the quantity field using Float.parseFloat. An empty string makes parseFloat throw NumberFormatException. Nothing catches it inside the click handler, so the screen fails instead of ignoring the entry. I plan to wrap the parse in a try/catch and return early. The dialog is then not dismissed, mTextView2 keeps its old text, and priceString is not overwritten. A check for an empty string alone would let input like a lone dot through, while catching the exception also covers non-numeric input and an empty quantity field. I leave out a toast or any other message to keep the change small, and I update the comment to say the dialog stays open.

I am extending the existing plusInAWeighedLinesPaneUsesThatLinesPrice test rather than adding a new one. It opens the price dialog from the pane and types "" and saves on the same dialog, then types "30" and saves. That only works if the first save did not throw. Pressing plus afterwards must show 135.00. This shows that the refused entry changed nothing and that the accepted price is the one plus uses.